The two-level tag picker in LabelLayout gets its selection state wrong in several ways. Saved selections are restored by substring matching, so a tag with key "1" shows as selected when the saved keys are "10,2". Clearing every second-level tag leaves the old second-level keys in place. Clicking a first-level tag to deselect it still opens its second level, and code after the selection loop works on whichever tag came last rather than the one clicked. Selection should restore exact keys, clear properly, and follow the clicked tag.

Today, restoring the pre-selected positions tests `model.oneLevelSelectedKey.contains(key)` and the same for `twoLevelSelectedKey`. Both are comma-joined strings, so this is a substring test, not a membership test. A short key that appears inside a longer key, or spans a comma, gets falsely marked. I split the stored string on "," and check list membership. That keeps the storage format as it is, so the code that writes these strings needs no change. If a stored value is empty, splitting gives a single empty entry. It matches nothing unless a key is itself empty. A null stored string would fail just as it does now, so I leave that alone.

In the second-level `onSelected` callback, the keys are joined with trailing commas and the last comma is cut off. When nothing is selected there is no comma, `lastIndexOf` returns -1, and the old value stays. The comment even says so. That is why deselecting everything doesn't stick. I add an else branch that sets `twoLevelSelectedKey` to "" and update the comment to match. Existing checks elsewhere already treat an empty value as "nothing selected" through `TextUtils.isEmpty`.

In `handleMuliCheckOneLevel`, the branch that opens the second level is guarded by `bTemp != null`. `bTemp` comes from `model.labelTips.get(position)`, so that guard is probably nearly always true, and the cleanup branch that walks `levelTwoContent` against `twoLevelSelectedKey` is effectively dead. The real question is whether the clicked position is now selected, so I test `selectPosSet.contains(position)`. Next, the loop that builds the first-level key string reuses `bTemp`, overwriting it with the last tag iterated. Set order is not the click order, so whatever reads `bTemp` afterwards gets an arbitrary tag. I use a local variable inside the loop so `bTemp` stays the clicked tag, and I reword the comment. I still need to check the code after the loop, which probably uses `bTemp` to decide whether to show the second level, and confirm it now behaves as intended.

Tests should cover several cases. Restoring with keys "1" and "10" and stored "10" must select only "10". Deselecting all second-level tags must leave `twoLevelSelectedKey` empty. Deselecting a first-level tag must not open its second level and must run the cleanup path. With several first-level tags selected, the tag acted on must be the one clicked.